The message-notice diagnosis screen needs to tell the user, on its network row, whether the device is connected at all, whether an HTTP proxy is configured, and whether traffic goes through a VPN. Today the shared network-status helper only reports the device's local IP address, so none of this can be shown. Proxies and VPNs often cause missing notifications, so support staff need these states visible in the diagnosis result to troubleshoot.

NetworkStatusUtil currently offers only getLocalIpAddress, which walks NetworkInterface entries to find a non-loopback address. The diagnosis code needs more: a connected-network check, a proxy check, the Wi-Fi SSID, and a VPN verdict. I'm adding these as static methods here because the diagnosis step calls them from Kotlin as NetworkStatusUtil.isWifiProxy, getWifiSSID and isWifiVPNStatus. isNetworkAvailable uses ConnectivityManager's active NetworkInfo and isConnected. isWifiProxy reads the http.proxyHost system property and treats null or empty as no proxy.

For the VPN check I reuse the interface enumeration that getLocalIpAddress already does, instead of a capability-based query. An interface that is up and whose name starts with "tun" or "ppp" counts as a VPN. An SSID that contains "vpn", compared case-insensitively with Locale.ROOT, also counts, since some networks advertise themselves that way. getWifiSSID strips the surrounding quotes Android puts on SSIDs and returns "" when there is no context, no WifiManager or no connection info. It reads the service from the application context to avoid holding an activity.

Edge cases matter. A null context must not crash, so isNetworkAvailable returns false and getWifiSSID returns "". If interface enumeration throws, including when the list comes back null, the exception is caught, logged through LogUtil.e, and the method returns false. Without location permission the SSID probably reads as a placeholder, which is harmless here. I still need to check that the manifest declares network-state and Wi-Fi-state permissions. Tests should pin down that an SSID like "Corp-VPN" yields true, that a null SSID falls through to the interface scan, that the proxy check follows the system property, and that the null-context paths return the defaults.